The Moshi setup registers its Date adapter through an unclear import, `d.m.a.f0.b`, so nobody can tell from reading it what date format is parsed or whether the dependency stays stable. Dates should be handled by a clearly named, supported RFC 3339 adapter, still null-safe.

Right now MoshiBuilderSetup adds, after BigDecimalAdapter and before TinyintBoolJsonAdapter and the other adapters, an adapter for Date built from `b()` out of `d.m.a.f0.b`, wrapped in nullSafe. That name tells a reader nothing about the format, and it is fragile as a dependency. The intent is plainly an RFC 3339 date adapter, so I use Moshi's own Rfc3339DateJsonAdapter from the adapters artifact. I keep the nullSafe wrapper so a JSON null still maps to a null Date. MoshiConfigurer registers the same adapter through the same import, so I change it the same way to keep the two setups consistent.

I still need to check the build file to make sure the moshi-adapters dependency is declared. The models are also getting nullable Date fields, such as handledAt and lastCheckCreatedAt, which rely on nullSafe. A test should parse an RFC 3339 timestamp with and without a timezone offset, parse null to null, and round-trip a Date back to the same string.